Callers across the app still reach a screen's view model and view binding through explicit Java-style getter calls, such as activity.getViewModel(), dialog.getBinding() and timePicker.getBinding(), even though these values are meant to be read as Kotlin properties. This makes the code noisy and inconsistent with Kotlin style, and it is out of step with places that already use property access. The goal is for every caller, including the world notification actions, to read the view model and binding as properties. Behaviour must stay exactly the same: the same casts, the same default states and the same calls.

Right now the world notification actions handler fetches state in several places through getter calls. The reminder-settings branch casts activity.getViewModel() to ItemListViewModel and reads uiState.value. When that value is null it falls back to NoticeSettingsState(15, null, false). The fallback branch calls refresh() on the same cast. The time picker, the edit-text dialog and the theme-text dialog each call getBinding() and cast the result to TimeWheelBinding, EditTextRowBinding or ThemeTextBinding. From the cast result the code reaches inputText, leadingIcon, trailingIcon and text3.

The fix is not about behaviour. These accessors should be used as Kotlin properties, viewModel and binding, and the explicit getter calls are out of step with that. I could keep the getters and only add property aliases, but then there would be two ways to reach the same value. The cleaner route is to replace each call site with property access and leave every cast, fallback and chained call as it is. In this file that covers the two view model reads and every binding read on the dialogs and the picker. I also need to keep the exact-alarm path intact. It still wraps text3's text in a SpannableStringBuilder, attaches ActionClickSpan, and writes the result back.

The same rewrite has to reach the other callers. DiaryDetailActions also goes through bindingHolder.getBinding(). DetailDataLoader, PalGachaCallback, DialogActionHandler and WorldNotificationDismissListener need it too. In UserListFragment the fragment reads binding and viewModel directly, and mContext replaces getHostContext(). Two things there still need a look. The line "val binding = binding" inside a member function probably just shadows the property, and I should confirm it compiles and resolves as intended. I also need to check whether the base classes expose these members in a form Kotlin accepts as property syntax. If any getter had side effects such as lazy creation, the property accessor must keep them, and that also needs checking.

A test should pin down that behaviour does not change. With a null uiState, the reminder screen must still render the default state of 15, null, false. The edit dialog must still apply its input filter and its content descriptions. Without exact-alarm permission, the appended clickable hint must still show on the theme text dialog.